The suspend task dispatcher in app.coroutines mixes the app's own work with branches that drive library internals: a camera backend, a Room invalidation tracker, Compose focusable, magnifier and pointer-input nodes, and a RevenueCat config fetcher. Those branches depend on members with unclear, unstable names that the app neither owns nor needs. They tie the file to library internals and block building against public APIs. Callers also build the task as (target, completion, kind) and hand it over as a suspend function, which the class cannot currently accept. I want only the app's tasks kept, usable from those call sites.

Today SuspendTaskLambda holds a kind, a target and a collectionId, and its suspend invoke switches on kind. It casts target to the type each block expects. Most kinds belong to the app: shelf preferences, the register fragment's ui events, the completed goal dialog, the goal streak presenter, the Beldeza repository for kind 7. Six kinds do not. Kind 0 maps a CameraBackendsImpl's factories and awaits them through kotlinx.coroutines.c. Kind 4 calls f() on a TriggerBasedInvalidationTracker. Kind 12 runs the block of a SuspendingPointerInputModifierNodeImpl. Kind 19 does a bring-into-view request for a FocusableNode. Kind 20 loops forever refreshing a MagnifierNode on each frame. Kind 26 calls RemoteConfigBlobFetcher.a.

All six reach into fields and methods like d, h(), q, r, a_4.n and b0(). Their meaning is unclear, and they are not part of any library's public surface. The app has no reason to drive a camera pipeline, a focus node or a magnifier from its own dispatcher. So I drop these branches outright. I considered rewriting them against public APIs, but things like node.a_4.n have no public equivalent I can point to, and nothing in the app needs the behaviour. The helpers that only served them go too, as imports here: FrameMillisCallback, CoordinatorBoundsProvider and NodeBringIntoViewParent. I still need to check whether anything else in the project uses them before deleting their files.

The second problem is the shape of the class. The call sites build it as target, then a completion continuation, then kind, and pass it wherever a suspend (Any?) -> Any? is expected. The class has no such constructor and is not a function type. Adapting every call site with a wrapper lambda would spread churn across many files. Instead the class itself implements suspend (Any?) -> Any?, which makes invoke an override. I add a secondary constructor taking (target, completion, kind) that delegates to the primary one and ignores the completion. Sibling classes such as SuspendTask in app.tasks get the same treatment, so the convention stays consistent across the dispatchers.

For edge cases, collectionId keeps its default of 0 through the new constructor. Only kind 7 reads it, and kind 7 still has its dedicated (repository, collectionId) constructor, so nothing should build kind 7 through the three-argument form. The completion argument is dropped on purpose, because the suspend call supplies its own continuation. A caller still passing one of the removed kind numbers would now reach whatever the when does for unmatched kinds. I need to look at that fallback and confirm that no remaining caller uses 0, 4, 12, 19, 20 or 26.

Beyond this file, the import list shrinks to match, and kotlin.coroutines.Continuation is added for the new constructor. Other dispatchers in the project get the same cleanup. In onboarding, DispatchingLambda loses its camera-metadata constructor, and its WorkManager branch moves from the internal WorkManagerImpl to WorkManager.getInstance(...).cancelAllWorkByTag(...).result. That keeps the whole set buildable against public APIs.

A test should build SuspendTaskLambda through the (target, null, kind) form for a couple of the remaining app kinds. It should invoke the object as a suspend function and check the same effects as before, for example that kind 1 reads the shelf preferences from a fake repository. It should also check that kind 7 built with an explicit collectionId still sees that id. Finally, the project should compile with the library-internal imports gone, which shows nothing else depended on them.